At the moment the SDK's init never reports a result. It stores the game's observer, builds a login-check request with placeholder values and a hard-coded address, and never sends it. A game waiting on onInitFinish therefore waits forever. Init also fails when it is given a Context that is not an Activity. Init should give exactly one result for each attempt. That result is a configuration error when the game info is incomplete, or a network error with a retry dialog when the device is offline. Otherwise init records the install and reports success.

The init method calls FWPay.initialize with an unconditional cast to Activity, sets up AppInfoProvider and PayConfig, and saves the context and observer. After that it builds a CheckRequestCallback, a params map with dummy values ("token" is "111", "game_id" is "1") and a fixed login_v URL, and then it stops. No request goes out and initObserver is never called, so the game has no signal to wait on. That leftover is the cause. I'll remove it along with the HashMap and Map imports it needed.

I'll replace it with one branch that makes exactly one observer call. If AppConfig reports the game info as incomplete, init returns GPInitErrorCodeConfig. If NetworkUtils finds no network, init returns GPInitErrorCodeNet and then calls MCApiFactory's showErrorDialog with the init observer and the exit observer. That dialog's retry runs init again, so the second attempt gives its own single result. In every other case init posts AppInstallProcess to record the install and reports GPInitSuccess. I'm not reviving the half-built login check, because login is a separate flow and init has no user token yet. For FWPay, I'll pass null when the context isn't an Activity so that a plain Context no longer throws. Whether FWPay handles null still needs a look.

The tests should pin down each branch under Robolectric. With full config and a stub server, the results list should be exactly [GPInitSuccess], and the isFirstRun preference should flip once the install post lands. With an empty game id, the list should be exactly the config code. With the network off, the list should be the net code and the dialog should be showing. Turning the network back on and pressing the dialog's button should give [net, success] and close the dialog.